When a user redeems VIP from the page inside the coin screen, whoever opened that coin screen is never told. A coin purchase does notify the opener, so it can refresh. Redeeming VIP should notify the opener the same way, so the screen behind reflects the new VIP state.

Right now, when the redeem succeeds, RedeemVIPFragment shows the cached balance from UserOperation.getAccount, calls UserOperation.refreshAccount to pull the account the server has just made VIP, and shows the success dialog. CoinFragment carries a buyCoinCallback from whoever opened it, and that callback probably runs after a purchase. The redeem path never calls it, so the opener keeps its stale, non-VIP view.

This page sits in a ViewPager under the coin screen, so I look up the coin screen with getParentFragmentManager().findFragmentById(R.id.dashboard_fragment_container). That relies on CoinFragment being the fragment in that container, and I still need to check that the parent manager is the one that holds it. To cover a different fragment there, or a callback the opener never set, I guard with instanceof CoinFragment and a null check, then call callback() before the dialog. Passing a listener down through the pager adapter would work too, but the lookup changes less. A test should show the callback fires once on success, never on failure, and that a null callback does not crash.